The test class has two tests that each start a text-box insert and draw the same box over the slide's content placeholder with the same drag from 200,500 to 400,600. One checks that the new box is selected and that a second box can be drawn by a quick drag. The other checks that a finger on the box picks the box and a finger beside it picks the placeholder. The repeated setup slows the suite and makes the two drift apart. I want these covered by one test that draws the box once and still checks all the same behaviour.

Right now `textBoxDrawnOverThePlaceholderIsSelected` draws a box over the placeholder and asserts object type 7. It then opens the insert menu, starts a second box from inside the first with a quick drag, and asserts that its points span 300,550 to 500,650. The separate `fingerOnATextBoxOverThePlaceholderPicksTheBox` starts with the same `startTextBoxInsert` and the same down, move and up events. It then taps at 100,700, expecting the placeholder (18), and at 300,550, expecting the box (7) with points 200,500 and 400,600. The only setup difference is that the second test idles for the double-tap timeout after the drag, where the first test just idles the main looper.

I'll fold the issue 114 checks into the issue 73 test, straight after its first type-7 assertion and before the insert menu opens for the second box. The order works. The placeholder tap comes first and the box tap second, so the box ends up selected again, just as it was after drawing. The second half of the test then starts from the same selection it had before. Putting the taps after the second box is drawn would also work, but then they would hit a slide with two boxes, and 300,550 becomes the corner of the second box. That muddies what the issue 114 check is about.

The double-tap timeout idles move over as well. One comes before the first tap, so it isn't read as a second tap of the drag's release. One comes after each tap, so the single-tap confirmation has fired before the object type is read. I keep the plain `idle()` after the drag and add the `idleFor` after the first assertion rather than replacing it. That way the type-7 check still happens at the same moment it does today.

For the box tap, I'll join type and points into one string, "7 200,500 400,600". A failure then shows the whole picked state at once, instead of stopping at the type and hiding wrong points. Because this uses `start` and `end`, I'll declare the two `android.graphics.Point` locals at the box-tap check. Later, where the second box's points are read, they become plain assignments. The expected "300,550 500,650" stays as it is. The doc comment gains a clause naming issue 114, part 1, next to issue 73 item 7 and issue 102 part 3, and the separate test and its comment go away.

One thing needs checking. Issue 102's quick drag relies on its start being quick on the wall clock, and the merged test now advances the looper clock by several double-tap timeouts before that drag. If the drag's down time is read from `SystemClock.uptimeMillis()` just before it is dispatched, the extra idling shouldn't matter, but I need to confirm how `down` is set for that second drag. It's probably taken fresh there. If it reuses the value from the first drag, its timestamps would land well behind the advanced clock and the speed check could see a slow drag. I also need to confirm `tap` still works the same from inside this test, since it was already used by the removed one.

Once merged, the test has to pin down several things in order. The drawn box is selected as type 7. A tap outside it on the placeholder selects type 18. A tap on it picks the box again with its original corners. Finally, the second box drawn from inside the first still spans its own drag. No production code changes.